When the info popup is open in the Grandia inventory screen, inventory slots and item icons are drawn on top of it. The popup is hard to read and looks broken. The popup should cover the slots and items. The item tooltip and the debug overlay should still appear above it.

Right now renderInfoPopup is called at the end of renderBg. The comment there says that drawing last in the background pass puts the popup above everything drawn before it in renderBg. That only holds within renderBg. AbstractContainerScreen's render draws slots and items after renderBg, so they land over the popup. Items are also probably drawn at a raised z-depth, so draw order alone might not be enough even if the call moves later. The fix is to move the popup call out of renderBg and into our render override, right after super.render and before renderTooltip. I'll wrap it in pushPose and popPose with a z translate of 300 so it sits above the item layer.

Our render also calls renderBackground itself before super.render. I expect super.render already draws the background, which would mean the backdrop is drawn twice. I'll drop our own call and fix the comment, but I still need to confirm that in the container screen class. A test should open the popup over a filled slot and check that the popup hides the item. It should also check that hovering a slot still shows the tooltip above the popup, and that the debug overlay stays on top.